The order history screen's binding class no longer fits the data binding library it sits on. It calls base-class methods and include bindings by short, unclear names. Its include fields use the app bar, empty and progress binding types that the sibling bindings have moved away from. It also cannot take its view model through the generic variable-setting entry point.

It should build against the standard ViewDataBinding and lifecycle APIs, match the other bindings in the package, and accept the order history view model through setVariable. Dirty-flag behaviour must stay the same.

Right now the class maps eight binding slots for the root, the refresh layout, the RelativeLayout and the list, plus four includes in slots 4 to 7. It attaches each include to itself by writing this into a field named k. It runs binding in g(), resets to the initial-pass bit 0x20 in n(), and checks pending work in l(). It dispatches the four live data indices in r(), casting each object to c1.j_2. Live data values are read through d(), the fourth is unboxed through x(), and registration goes through z(). Every one of these names is unclear. Bindings such as AccountSettingBinding and DefaultListBinding2 are being moved to IncludedLayouts, mapBindings, setContainedBinding, invalidateAll and the other standard names, so this class is the one left behind.

My plan is to rename in place and leave the logic alone. The masks stay exactly as they are: 0x31, 0x30, 0x34 and 0x38, with 0x20 on the initial pass. The four separate onChange handlers stay, each setting its own bit only when fieldId is 0. ProductDetailBinding3 folds its field handling into a single computed branch. That works there, but here it would change the shape of logic that already behaves correctly, with no gain. The same goes for hasPendingBindings: I keep the chain of explicit checks rather than joining them with ||.

Include attachment moves to setContainedBinding, and I keep the null checks around each include. The include field types change to AppBarBinding5, FlagBinding and BooleanItemBinding to match the siblings, with ToggleBinding2 kept for the error layout. That means the progress include's setter becomes setValue. BooleanItemBinding probably exposes a setValue that takes a nullable Boolean, but I need to confirm it, because the first live data value stays boxed. The title call becomes BindingAdapters.bindText(getRoot(), …). The old call passed e, which is probably the root view, and I should verify that before relying on it. The per-pass executeBindingsOn calls still run on every pass, no matter which bits are set.

What is missing today is setVariable. setViewModel already fires notifyPropertyChanged(49), so 49 is the variable id to accept. Any other id returns false. The cast target is app.orders2.OrderHistoryPresenter, and I need to confirm that setViewModel's parameter really has that type. Otherwise a generic caller passing the view model gets a ClassCastException, or the override fails to compile.

The other work is mostly imports: LifecycleOwner, MutableLiveData and DataBindingComponent. The onChange handlers now take MutableLiveData. The lifecycle override becomes setLifecycleOwner and still passes the owner to super and to all four includes. The constructor comments that mention z(), r(), n() and g() need to name the new methods so they stay accurate. I also need to check that the renamed include binding classes exist and are generated for layout_empty, home_layout_error, layout_progressing and default_appbar_layout.

A test should build the binding and confirm that right after construction the dirty flags are 0x20 and hasPendingBindings is true. After executeBindings runs and the includes are clean, it should be false. setVariable(49, presenter) should return true and store the view model, setting 0x10. Any other id should return false and leave the flags untouched. Posting to the first live data should set 0x1 and push the value into the progress include. A change with a nonzero fieldId should return false. setLifecycleOwner should reach every include.